MIDI playback and track merging produce wrong output in several ways. Lowering the volume subtracts a fixed offset from each channel-volume event instead of scaling it, so at 50% a channel volume of 100 becomes 36 rather than 50. Merging tracks breaks on events that use running status: a one-data-byte event such as a program change, repeated without its status byte, is read with the wrong length, and the status put back when switching tracks can corrupt the message. Tick durations for SMPTE-timed files also come out wrong. Playback and merged output should follow the MIDI format faithfully.

The volume pass rewrites each controller 7 data byte as data + 127·volume/100 − 127, clamped at zero. That is an offset, not a scale: at 50% a value of 100 drops to 36, and quieter channels go silent early. I want level = data·volume/100, which keeps the channels in proportion and gives 50 for 100 at half. The existing test that asserts 36 has to change to 50.

readEvent decides whether an event has one data byte by checking the byte at the status position against 0xC0–0xDF. Under running status that byte is a data byte below 0x80, so a repeated program change or channel pressure is read as a two-byte event and the parse drifts. I will keep the last real status (≥ 0x80) in a field and base the length decision on it. Because mergeTracks reads several tracks alternately, one global value would leak between tracks. So before each readEvent I seed it from that track's previousController entry, which probably already holds the track's last status. When the merge switches tracks it puts the status back into the message and shifts the bytes up by one. That shift currently copies eventLengthSize[0] − stride bytes, but the real extent is midiMessageSize − stride, so I will use that.

The SMPTE branch masks trackFormat with 0x7F. If trackFormat holds the signed frames-per-second byte, probably as −24 for 24 fps, the mask yields 104 instead of 24. Negating it gives the actual frame rate, but this depends on how trackFormat is stored, so that still needs a check. For a test I will merge one track that has a note followed by a running-status note with a second track that has a program change followed by a running-status repeat. The merged bytes should be in time order, with the status reinserted where the tracks interleave.